Several test areas reach the member centre and press one of its tiles, and each does it with its own copy of the same steps. They tap the home header, wait for the centre and walk its GridView hunting for a magic item id (1 for orders, 16 for the profile, 32 for the hotline). They also wait inconsistently before touching the grid. The order tests should get to the order centre the way a user would: open the member centre, wait until it is ready, then press the tile labelled 我的订单.

Right now openOrderCenter in OrderSteps taps home_page_user_logined_layout and waits for MemberCenterActivity. It then searches the decor view for the first GridView using a package-private recursive find helper. It loops over the whole adapter and, wherever getItemId equals 1, calls performItemClick with getChildAt(i - getFirstVisiblePosition()), then steps. Nothing waits for the grid to be filled. If the tile is not laid out yet, the child can be null or the wrong one. The id 1 also says nothing to a reader about which tile it is. HotlineCallTest and ProfileTest repeat the same pattern with ids 32 and 16, and each waits differently.

I'd rather not move find and the id loop into a common spot, because that keeps the magic ids. Instead I'm adding a shared Screens class with two helpers. openMemberCenter waits until member_level_text has text and the grid has children. tile presses the tile showing the given text. openOrderCenter then comes down to openMemberCenter plus tile("我的订单"), followed by the existing waits for OrderCenterActivity and for rows. The find helper and the GridView and MemberCenterActivity imports can go. I should still check that nothing else in the package uses find. The other callers switch to the same helpers, so the hotline test uses "24小时客服" and the profile path gets the same treatment.

One edge case to handle: tile should fail loudly if no tile carries the text, rather than silently doing nothing the way the old loop did. The existing order tests should still pass unchanged and reach a filled order list. That proves the label-based tap hits the same screen the id-1 click did.